After Isha on the last day of the month that has timings loaded, the app schedules the next morning's Subuh alarm wrongly. It uses tonight's Isha hour and minute instead of the real first Subuh of the following month. In December it also uses the wrong year. The alarm should fire at the next month's actual day-1 Subuh time, and a test should cover this.

Today, when tomorrowDay rolls over to 1, the activity builds mil8 from ishaHour and ishaMin, because the next month's rows are not loaded. The comment even says so. The alarm asked for "subhu" therefore lands at roughly Isha time on the 1st, which is simply wrong. The year passed to PrayerUtils.toMillis is also the current year even when month is 12. The raw sgdata JSON holds every month, so I'll read it with a Scanner. I'll look up the lowercase English month name from DateFormatSymbols, take key "1", and split its "subuh" field. I'll use year + 1 after December. JsonDocument can probably throw JSONException, so I need to handle that. Loading the next month into the database would be heavier and would touch the table-emptiness logic, so reading one value is simpler.

While in onCreate I also notice the receiver is a local that is never unregistered. Repeated start() calls in a test would leak it, so I'll keep it in a field and unregister it in onDestroy. For the test I pin the clock to 22:00. I delete the timing rows after today so today becomes the last loaded day, and drain the alarm service intents from the first start. Then I start again and check that the next started service has waqth "subhu". Its alarmTime should match the next month's first subuh, compared to the second.